Paying a bill through the pay-bill atom service does not fully cover two cases. First, for online payment it cannot place an order with the payment center for the payee's merchant and hand back the URL the payer is sent to. Second, after a payment succeeds, settlement orders raised from deal orders or user orders are not moved forward or stamped with who paid and when. Both should happen automatically, so payers can finish paying online and paid service settlements continue without someone confirming each one by hand.

Today the service builds the bill and sets its total amount, but it has no step that asks the payment center for a pay order, and nothing advances settlement orders once money arrives. The pieces for both jobs probably already exist: the merchant mapper, the pay-order ability service, the order-status-flow atom service, and the should-pay, pay-item and order mappers. So I am wiring existing services into this class, not writing new payment logic.

For placing the order I add a private invokePayProOrder that takes the request and the local pay-order id. It looks up the payee's merchant record by org id with exceptionFlag and delFlag both 0, and throws 194202 "收款方商户信息不存在！" when there is none. The local pay-order id becomes the outer order id, so the callback can find this pay order again. The amount goes from yuan to fen as a string, so 12.34 becomes "1234". The pay methods go into busiReqData as JSON. Any response code other than "0000" is thrown as 194202 with the response description, and on success the method returns the URL. It uses the existing notifyUrl field. I also add a configurable fscNotifyUrl with a default, plus an app id, an isTruePay switch that defaults to false, and an applet app id, for the self-pay and channel-specific paths. Which callers read these still needs a look. I also pull in FscDealPaySuccessAtomService, so a channel can finish the success handling inside this service.

For the follow-up I add verifyServiceCreate. It starts from the settled order ids, reads their pay items, then the should-pay records behind those items. It keeps only records whose type is DEAL_ORDER or USR_ORDER. For each one it runs the status flow on the record's objectId with confirmFlag set to confirmFlag1 and the caller's user name and id. Then it writes the pay time, payer id and payer name onto exactly those orders in one updateByIds call, and sets them as the result ids on the response. Keying off the should-pay type, rather than treating every requested order id the same way, keeps goods settlements on their current path and advances only service-style ones.

Edge cases. If there are no pay items, no should-pay records, or none of the two types, the method returns early and leaves the response's result ids untouched. One flow request object is reused in the loop with only orderId changing. A flow that fails throws partway through, so earlier orders have already moved, and I am relying on the surrounding transaction to roll back. I should confirm one exists around the caller. invokePayProOrder dereferences getUserId() directly, so a missing user id ends in a NullPointerException rather than a business error. I write payOperId from the user id through Convert.toStr, and I need to check that this matches what the rest of the pay path stores in that field. When verifyServiceCreate does run, it replaces any result ids set earlier, for example by the success handling, and I should check that this is intended on each branch that calls both.

Other changes go with this. The deal-pay-success service gains an order-and-order-side update step, and the callback service gains more collaborators. The call sites in dealPayBill that pass the pay-order id and choose when to run verifyServiceCreate also need wiring.

A test should fix the following. The merchant lookup uses the payee org with both flags at 0. A missing merchant, or a response code other than "0000", throws 194202, the latter with its description. The fen conversion and outer order id are right, and the URL is returned. Only DEAL_ORDER and USR_ORDER records go through the flow with confirmFlag1. The update hits exactly those object ids with the pay time and payer. Result ids change only when something was advanced.